BorderView's public setters and getters have confusing names. The hole-diameter setter takes a parameter called "holeHeight". The screen-shape setter's parameter is an opaque "pValue". The accessor for the gradient colour array is called getIntA. Rename these so callers and readers can tell what each one means.

Three names in BorderView mislead anyone reading or calling the class. setHoleDiameter(float holeHeight) assigns the value to holeDiameter, so the parameter name points at the wrong dimension. It also sits right beside a separate hole width accessor, which makes the mix-up easier. setSelectedSc(String pValue) stores the value in selectedScreen and persists it under "selectedSc". Its doc comment lists "FULL", "NOTCH", "WATERDROP" and "HOLE", yet the parameter name says nothing about what goes in. getIntA() returns gradientColors, but the name gives no hint of that. Renaming the two parameters to diameter and screen changes no behaviour and does not affect any callers.

Renaming getIntA to getGradientColors does change the public API. Every call site in the other files has to be updated. I'll search the project for getIntA and probably fix callers in settings or drawing code. There are no semantics to test. A compile of the whole project is the real check that no reference to the old name is left.